In ChannelAdapter, the switch thumb tint is built from a colour array that holds the bare literal -1 for every state. A reader can't tell that this means white. The intent should read clearly in the source, and the thumb colour must stay exactly as it looks today.

In ChannelAdapter, a ColorStateList is built for the switch thumb from a states array and an int array colorThumb. That array holds -1 twice, one entry per state. It is then applied with DrawableCompat.setTintList on a wrapped thumb drawable. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and it could easily be read as a "no colour" sentinel. The EmoticonGridAdapter change, which replaces the magic -2 view type with a named constant, is the same kind of cleanup.

I'll replace both entries with Color.WHITE from android.graphics, which means adding that import. Color.WHITE equals -1, so the resulting tint is identical. Using a colour resource or a theme attribute would be the other option, but that could change behaviour and needs more files, so it goes beyond what is wanted here. No test can tell the two versions apart, so a build and a quick look at the switch in the channel list are enough.